In the filtered normal-contacts list, a row whose contact is missing or has an empty lid is returned without being bound. Because list rows are recycled, such a row can still show another contact's avatar, name, content, gender or title. It should appear blank instead.

Right now, in getView of FilterNormalContactsAdapter, when getItem returns null or the contact's lid is empty, the method returns convertView straight away, before setHeadView, setShowName and setShowContent run. The holder is reused across positions, so every view in it keeps whatever the previous contact put there: the head image and its IM URL, the name, the content text, and possibly a visible gender or title view. That is the cause of the stale rows.

I'll keep the early return but reset the holder first. I'll set headView to the default aliwx image and clear its IM URL so a pending load can't repopulate it. I'll empty nameView and contentView, and hide genderView and titleView with GONE. The valid-contact path stays as it is, though I should probably check that it makes those two views visible again when it needs them. A test should recycle a bound row into an invalid position and confirm that nothing from the earlier contact is left.